The wish detail, list and navigation code each uses its own wish class: WishDetails, Wish and WishItem. The same data is modelled several times and has to be converted between them. Move everything onto the single shared wish model so every screen works on one type.

In ActionHandler, the detail actions read `state.wish` from WishDetailsState and type it as WishDetails. The copy and add-link branches pull values from it, including `links` for the add-link path. WishDetailsState now holds the shared WishEntity, so these locals have to become WishEntity and the import has to change. Keeping WishDetails would leave a type mismatch against the state. An adapter class converting WishEntity back to WishDetails would bring back the duplication this change is meant to remove.

The logic stays as it is. A null state still gives a null wish, and the add-link task still starts only when a links list is present. WishEntity probably exposes a `links` field shaped like the old one, but I still need to check that. If it is missing or typed differently, the `data.links` read fails.

Other call sites move to the same type: ShowLinkAction, the list item, delete dialog, navigation and move lambdas, and WishListState. A test should check that add-link runs only when the current wish has a non-null links list, and that a null state is a no-op.